The change-password screen refers to its layout, views and strings by raw integer resource IDs, for example the title choice between two strings, the content layout, the form root, the old-password container, and the four validation error messages. Nobody can tell what these numbers mean when reading the code. They also break without warning whenever the resource table is regenerated and the IDs shift. The screen should name each resource symbolically, as the other migrated screens do, and keep exactly its current behaviour. That includes titles, button labels, error messages and hiding of the current-password field for social logins.

Right now ChangePasswordActivity picks its title with getString and a ternary over two bare integers, depending on AppUtils.isSocialLogin(loginType). It calls setContentView with another integer, finds the form root and the old-password container by number, and sets errors on the current, new and confirm fields through ResourceHelper.getString with more integers. The logic is fine. The trouble is that the constants are opaque and tied to one particular build of the generated resource table.

The fix is to reference the generated R class from com.application.zomato. Each literal maps to the resource that the surrounding code implies. The social-login title becomes set_password and the other branch change_password. The layout is activity_change_password. The form root passed to ChangePasswordViews is main_form, and the container hidden when showFields is false is et_old_password_container. The errors are current_password_error, new_password_error, confirm_new_password_error and passwords_dont_match. I considered pulling the numbers into named local constants, but that still ties the code to fixed values. The R class tracks the real resources and matches what I'm doing in ShowLeaderboard, RestaurantListAdapter, UnlockScrollListener and UserHeaderFeedAdapter.

The edge cases are about keeping behaviour identical, not adding any. A null loginType still returns an empty title. The mismatch case still sets an empty error on newPassword next to the message on confirmPassword. The old-password container is still hidden only when showFields is false. I need to make sure every name I pick really resolves to the same resource as the old number. A wrong mapping compiles without error but shows the wrong text or finds the wrong view. findViewById on a wrong ID would probably return null and crash the visibility call. So I'll check each name against the project's resource files rather than trusting the context alone.

Other than adding the R import and replacing the literals, nothing else in this class changes. The same conversion is happening across the other classes. Anything still using literals should probably get the same treatment eventually, but that is separate work.

A test should pin down behaviour, not the constants. The title and button text should read "set password" for a social login and "change password" otherwise, and be empty for a null login type. Each validation error should produce its matching string on the right field, and a mismatch should also leave an empty error on the new-password field. For social logins the old-password container should be gone. A simple launch of the activity should confirm the layout inflates and main_form is found.